The address detail screen always saves an empty street, so the street on an existing address is lost whenever the user saves. When the permission request is interrupted and comes back with no results, the screen behaves as if permission was granted and starts locating. Location also keeps running after the screen closes. Saving should keep the current street and clear it only when a new place is picked. Locating should start only after a real grant, and it should stop when the screen is destroyed.

The save call passes a hard-coded "" for street, even though the activity keeps a `street` field, which is probably filled when an existing address is loaded or a location is resolved. So saving without changes clears the street. I'll pass `street` to the save call. Once I do that, a stale street could sit next to a new place chosen in LocationPoiSearchActivity. Code 6 results carry only province, city, area and address, so in that branch I set `street = ""` and update the comment to say a picked place has no street. Results without a non-empty "address" extra still change nothing, and that branch does not touch `street` either. A test should check three things: an edited address keeps its street, picking a POI saves an empty street, and an empty "address" result leaves everything alone.

In onRequestPermissionsResult for code 1, `filterDeniedPermissionsByResult` on empty arrays probably returns an empty list, so a cancelled request reads as granted and calls `requestLocation()`. Adding `grantResults.length > 0` sends that case down the denied path. Finally, `locationHelper` can outlive the activity and call back into dead views. I'll override onDestroy to null-check it, call `stopLocation()` and clear its callback, and call super last. It still needs a check that `setCallback(null)` is accepted by the helper.